The cabinet status dialog that appears after a cabinet open succeeds ("柜子已打开") or fails ("开柜失败") is set up through setStatusText_2. Both the face-recognition screen and the cabinet-operate flow do this. These call sites should use the dialog's standard status-text setter so the headline appears as intended and stays consistent across both screens.

Right now CabinetFaceDiscernActivity builds a DialogCabinetStatus in both onSuccess and onFailure of the open-cabinet request. It sets the headline through setStatusText_2, then calls setStatusTextColor and setDialogBgIcon, and on success also setExText. CabinetOperateVM does the same in its failure and success branches. What setStatusText_2 actually does inside the dialog is unclear from the name. Its status text probably goes to a different view than the one setStatusTextColor styles, or the method is being phased out. Either way, the plain setStatusText is the setter these dialogs should go through.

I'll swap each setStatusText_2 call for setStatusText and leave the rest of each chain alone. I also need to search the project for any other setStatusText_2 callers and decide whether the method itself can be removed. A test should open the dialog on both the success and failure paths and check that the headline text shows with the expected color and background.